Leaving the user info screen crashes for a user who has no avatar set: the unsaved-changes check assumes the cached avatar URL is always present. The check should treat a missing avatar as a normal value, so users without avatars can leave the screen without a crash.

In UserInfoActivtiy, needAlertDialog returns true when the cached user's nickname, phone or avatar URL differs from what is on screen. Each comparison calls equals on the cached value. For nickname and phone that is acceptable under the stated assumption, but getAvatar_url() is probably null for users who never uploaded a picture. The call then throws a NullPointerException whenever the nickname and phone are unchanged and the check reaches the avatar. I can swap the avatar comparison to TextUtils.equals, which handles null on either side. A null cached avatar compared with a null img_url then counts as unchanged, and null against a set URL counts as changed.

Flipping the order to img_url.equals(...) only moves the null risk onto img_url. I leave nickname and phone as they are and narrow the doc comment so it says only those two are assumed non-null. A test should cover a user with a null avatar and an untouched form, which should return false without throwing. It should also cover a null avatar with a newly picked img_url, which should return true.